In a conversation, choosing to send a fax does nothing: both fax picker entry points in MessageListNavigator are empty. Users should get a document picker for PDFs, and the chosen file should go back to the conversation screen so it can be faxed to the participants.

Both overloads of navigateToFaxPicker, one taking a file path list and fax number and one taking a file path, fax number and line id, currently have empty bodies, so the fax action is silently dropped. Neither overload needs its arguments to open a picker, so I'll route both to one private helper. It fires an ACTION_GET_CONTENT intent with type application/pdf and CATEGORY_OPENABLE, and starts it from mView.getFragment() with request code 3011. That way onActivityResult lands in the fragment that owns the conversation, not in the activity.

For edge cases, I guard against a null mView or a null fragment, since the navigator can outlive its view. I also catch ActivityNotFoundException and log it with FileLogUtils for devices with no document provider. The fragment's result handling for 3011 still needs a look to confirm it sends the file to the participants. A test should check that both overloads start the PDF picker with code 3011, and that a null view does nothing.